EventBus message codes are hard-coded integers spread across activities, fragments and adapters. The address screen checks 100001 and 100002, and its adapter posts those same codes. Magic numbers like these can drift apart between sender and receiver without anyone noticing. Refer to them through shared, named definitions so their meaning is clear and they stay in sync.

Right now MyAddressActivity's event handler compares event.getCode() with the literals 100001 and 100002. On 100001 it calls mPresenter.deleteAddress with the object's id. On 100002 it calls updateAddress. MyAddressAdapter posts those same literals from its delete and "choose default" click listeners. Nothing ties the two sides together except the matching numbers. The same pattern shows up elsewhere: 20007 for refreshing the dynamic list, 20016 for logout, 10003 and 10004 for WeChat pay results, 100006 for a transaction password being set, and 10010 for a discuss reply. Constants already exists as a common class, so I'll reference named codes from there, such as Constants.EVENT_DELETE_ADDRESS and EVENT_UPDATE_ADDRESS. I won't build a new enum or event type, because that would force changes to EventMessageBean and every subscriber.

The numeric values have to stay exactly what they are now, or senders and receivers that haven't been converted will break. Some literals are still left, for example 20012 in WorkDetailDiscussFragment, so I'll need to check whether they get a constant too. A test should confirm that a delete click still leads to deleteAddress and a default click still leads to updateAddress.